The shared test base `OfferAuctionScreenTest` is now the parent of the car, survey, hero slider, auction, offer and lottery screen tests. Its name suggests it covers only offers and auctions. It should have a name that says what it provides: Maria signed in to the BP app's main activity, with screens opened through the router.

`BpCarTest` extends `OfferAuctionScreenTest`. That abstract class sets up `main` as a `BpGrActivity` and exposes the `navigator`. Its doc comment already says it opens offer, car, auction and survey screens. So the name is simply out of date, and anyone reading `BpCarTest` would wonder why a car test inherits from an offer/auction fixture. I am renaming the class to `BpSignedInScreenTest`, which describes the state the fixture puts the app in rather than the first screens that used it. I prefer that to splitting the base into per-feature parents, because the setup is identical for every subclass.

This is a pure rename. The class moves to its new file name in the same `com.talronor.clm.mobile.bp` package. Every subclass changes its import and superclass together: car, survey, hero image slider, auction, offer and lottery screens. No behaviour changes. What needs pinning down is only that the test sources still compile and all these suites run as before. I should still check for any other reference to the old name that would break the build.